The Realm proxy classes, starting with the one for RealmString, are hard to read and carry small bits of dead code. Locals have meaningless names such as arrayList, str and z. The thread-local object context is cast to a type it probably already has. The copy path calls BaseRealm.objectContext.get() and throws the result away. equals builds its answer through a flag instead of returning it directly. I want these proxies to read like ordinary, intentional Java without changing behaviour, so reviewers can see what each method does at a glance. The same tidy-up is wanted across the other proxy classes.

Today the static initializer in RealmStringRealmProxy fills a list called arrayList with the single field name "stringValue" and wraps it unmodifiably into FIELD_NAMES. realm$injectObjectContext casts the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext before reading the column info and realm from it. realmSet$stringValue takes a parameter named str. It writes through the row's table when the proxy is under construction and default values are accepted, and through the row directly after checkIfValid when it is not under construction, with null routed to setNull in both branches. The copy path calls BaseRealm.objectContext.get() on its own line before the cache lookup and uses nothing it returns.

None of this is wrong, but it hides intent. The names say nothing about their role, and the discarded get() looks as if it matters when it probably does not. The flag in equals makes a simple comparison look conditional. So the fix is purely cosmetic. I rename the list to fieldNames and the setter parameter to value, which matches what the other setters and proxies use. I return the index comparison directly from equals. I drop the unused get() call and the redundant cast. I considered leaving the get() call in case it exists for a side effect, but a thread-local read that is ignored can at most create the initial value for the thread. The injection path calls get() again anyway when it needs the context. I should still check what objectContext's initial value does before relying on that.

Dropping the cast only compiles if objectContext is declared with RealmObjectContext as its type parameter. I need to confirm that in BaseRealm. If it were a raw ThreadLocal, the cast would have to stay. The early-return branches of equals, such as the identity check, the class check, and the path and table-name comparisons, stay exactly as they are. Only the final row-index step is rewritten, and it yields true on equal indices and false otherwise, just as before.

The same pattern appears in the other proxies: RequestBadgeRealmProxy, QrCodeInfoRealmProxy, EducationRealmProxy and EventNotificationsRealmProxy. Each has the same cast, all but EventNotificationsRealmProxy have their own oddly named field list, and there is the same discarded get() and in places a redundant (String) cast on a value that is already a String. I apply the same edits to each so they stay consistent.

Since behaviour must not change, tests should pin the existing contract. FIELD_NAMES should still list "stringValue". Setting a null and a non-null value, both during construction and on a managed object, should store the expected results. equals should be true for two proxies on the same row and false for different rows in the same table. Copying an object already in the cache should return the cached proxy.